The draft preview repository no longer builds against the current drawing and widget code. Collecting a note's stickers and notifying the home-screen widget of a locally saved draft both need updating. Local draft saves should still refresh the widget correctly, marked as the user's own non-collaborative edit.

Before rendering a preview, the repository collects sticker image bytes by calling `stickers(marks)`. The same scope also has a `stickers` property whose `file(sticker.imageId)` is used a few lines later. I'll switch to the receiver form, `marks.stickers()`. That reads as a query on the marks and no longer leans on the name shared with the property. It is probably an extension defined alongside `Mark`, which needs a check. The filtering stays the same: stickers without an image or file are skipped, and a repeated stickerId keeps its last bytes.

After a local save, `widgets.showLocal` is passed a `WidgetChange` built with `conversationId = noteId`, `isCreate` and `textChanged`. That class now probably takes `noteId`, `isNewNote`, `byMe` and `collaborative`. I'll set `noteId`, keep `isNewNote` tied to `cached.currentSequence == 0`, and set `byMe = true` and `collaborative = false`, since this path only ever reflects the user's own draft. There is no direct replacement for `textChanged`, so I'll check how widgets consume the new flags. A test should pin down that the first sequence reports a new note and that later saves do not.